The onCreate join point in Gyjuub1Activity reports a declaring type in the nqqmjub46 package, and a comment tells readers to keep that mismatch. The signature should name the class under demo37, so that the aspect and anything logging the join point see a correct class name.

Right now initJoinPoints builds the static join point with a method signature whose declaring type is com.lordelor.cy.ui.nqqmjub46.Gyjuub1Activity. The comment above it says to leave the string alone so the dispatcher sees the same signature. The class, though, is meant to live under demo37, so the reported type disagrees with it. Several sibling activities carry the same stale package strings, and BetaActivity even passes a different file name to its Factory and names a different class in its signature. This looks like a naming pass that renamed packages but never touched these literals.

I'm changing only the declaring-type string to the demo37 package. The modifiers "4", the parameter type and name, the return type and line 16 all stay as they are. I'm also dropping the comment, since it justifies the mismatch. I'd rather fix the literal than derive it from Gyjuub1Activity.class.getName(), which keeps the form consistent with the other activities. I still need to check whether any pointcut or dispatcher matches on the old package string. A test should assert that the join point's signature declaring type name equals the class's actual name.